The fragment subcomponent factories and MainActivity's dispatching injector rely on a homegrown injector type instead of Dagger's Android injection API. Fragments in the main activity, starting with the delete-vehicle confirmation screen, should be created and injected through dagger.android's standard injector types, so the DI graph fits the library's contract.

The factory for DeleteVehicleConfirmationFragment casts its argument to the fragment, null-checks it with Objects.requireNonNull, and returns a new DeleteVehicleConfirmationFragmentSubcomponentImpl built from appComponent and mainActivitySubcomponent. Its create method is declared to return injector.Injector, though. MainActivitySubcomponentImpl is moving to DispatchingAndroidInjector, which expects its class-keyed map to hold factories that produce AndroidInjector. So this factory has to declare AndroidInjector as its return type and import dagger.android.AndroidInjector in place of the old import. The body stays the same.

I could leave the old Injector type alongside the new one and adapt between them. That keeps two parallel hierarchies, though, so I'd rather change the return type directly, as the Map and HistoryList factories do. The subcomponent impl probably needs to implement AndroidInjector too, and that still needs a look. A test should inject a DeleteVehicleConfirmationFragment through the activity's dispatching injector and check that the dependencies arrive.